The stage sweep screen shows empty text in several places. The page title is blank, the two header buttons have no labels, and the bottom action button is blank too. The cost line shows two numbers run together with no words or separators, so players can't tell which is stamina and which is ingots. Every one of these should show proper Chinese text, so the screen can be read and used.

Right now StageClearPage passes empty strings everywhere a caption belongs. prepare calls onInit with "" and setBelowButton with "". createLeftView and createRightView build SunkenButton instances with "". The left button opens StageListPage and the right one opens StageDetailDialog, so both work but carry no labels. refreshCost builds its text by joining the morale from stage.findTier(target.value).getMorale() and stage.getTierReward(target.value) with empty pieces between them. The two numbers come out glued together.

The fix is to fill in the missing captions. The title becomes 扫荡副本, the left button 战役, the right button 详情, and the bottom button 扫  荡 with a wide gap, which probably matches how other action buttons are spaced. The cost line should read "扫荡消耗: 体力N 元宝M", with a space before the second label so the values stay apart. I'm keeping the literals inline to match how the file already writes them, not moving them into resources. Other screens probably have the same empty captions, so they need a look as well. A test should render the page and check the title, the three button labels, and that the cost text puts the morale value right after 体力 and the reward right after 元宝.